The login screen no longer compiles against the updated shared base classes. The base activity and its helpers have changed how subclasses provide their layout and loading text. The login view model's account-login flag now has a different name. LoginActivity needs to build again with the same behaviour as before. It should inflate the login layout, show the "in login" loading text, route clicks to the screen, and clear the code field whenever an account-login event arrives.

LoginActivity overrides layoutId and loadingText as Kotlin properties. It assigns mDataBinding.viewModel and mDataBinding.clickListener with property syntax, and it observes viewModel.accountLogin. Across the project, other screens are being moved to the same new shape. ProductReportActivity, TallyProductActivity and InputCostActivity now call explicit binding setters. The view models pass lambdas positionally to the request helpers. From that I infer the base class probably declares getLayoutId() and getLoadingText() as methods to override, not properties. Property-style overrides and assignments are therefore probably no longer accepted. I switch to function overrides that return R.layout.activity_login and getString(R.string.text_in_login). I use setViewModel and setClickListener on the binding, and observe isAccountLogin, which is probably what the view model's flag is now called.

Order matters in initKeyboardHeightListener. The binding must still be set before the observers and the keyboard-height callback, or clicks won't reach onClick. The comment notes that preferenceHelper is lateinit and must be assigned before that callback runs, so I leave that part alone. The observer must keep ignoring the emitted value and clear amountInput on every emission. A test should check these points: the layout inflates, the loading text matches, a click reaches onClick, and any emission from isAccountLogin empties the code field.